DialogController works, but it calls the dialog fragment and the Kotlin reflection helper through short, unclear method names (j, l, a, h). Nobody can tell at a glance what dismissing, showing or building the tag actually does. It should use the standard, self-describing DialogFragment and Kotlin reflection calls, and keep today's behaviour exactly: one tracked dialog, the tag-based fallback, and clearing the reference.

Today, show() dismisses any tracked dialog with current.j(false, false). It then builds a TitleDialog with a "title" argument, computes a tag through Reflection.a(TitleDialog.class).h(), and shows the dialog with l(fragmentManager, tag). dismiss() calls j(false, false) on the tracked dialog. If that throws IllegalStateException, it looks the fragment up by the same tag and dismisses it if it is a TitleDialog. I read j(false, false) as probably the plain dismiss path, l as show(manager, tag), and a(...).h() as getOrCreateKotlinClass(...).getSimpleName(). So I map each to that named call rather than adding wrappers or comments explaining the letters.

The main risk is the tag. The comments already say show() and dismiss() must compute the same string, or the fallback finds nothing. Both places must switch to getSimpleName() together. The rest of the structure stays as it is: the try/catch fallback, the instanceof check, dismissing before showing, and clearing the reference on both paths. Other parts of the app are probably moving to standard library names as well. A test should check that a second show() dismisses the first dialog, and that after an IllegalStateException the dialog found by its class-name tag is still dismissed.